The balance detail list keeps asking the server for more as soon as its "no more" footer appears, and a failed load leaves the list stuck refreshing. Loading should stop at the end, or after an error, until the user taps the footer to retry.

Right now the no-more listener in BlanceDetailFM calls adapter.resumeMore() inside onNoMoreShow, so the moment the end marker is shown load-more is switched back on. Scrolling then fires another request with whatever last_id holds, and this can repeat. Separately, the request callback's onFail does nothing, so a failed load never stops the refresh indicator or the load-more state. I'm emptying onNoMoreShow and keeping the retry only in onNoMoreClick. That makes a retry something the user chooses, which is probably how the other screens (ShareAc, TestAc, PingJiaAc) already behave, since they resume in onNoMoreClick.

In onFail I'm calling adapter.pauseMore() and erlv.setRefreshing(false). That stops the spinner, and load-more stays paused until the footer is tapped. I also need to update the comment above setNoMore so it describes only the tap. A test should check that showing the no-more footer starts no request, that tapping it starts one, and that a failure clears refreshing.